The schedule screen no longer matches the current week pager API. It still calls the old day-selection method and overrides the old date-change callback, so it probably fails to build. It should use the pager's present selection method and callback name and keep the same behaviour: scroll sync, date requests, and realignment after loading.

ScheduleActivity talks to week_pager in four places. When the list scrolls and no auto-scroll is running, it calls selectDay with the header's value. After loading, it reselects week_pager.currentSelectedDay so the pager and sticky header line up again. Its DateChangedListener overrides onDateChanged to drive the presenter. During setup the same file already calls setSelectedDay(startDate). I read that as the pager's current selection entry point, and the callback is probably now onDateSelected. Several other callers are being moved to renamed APIs at the same time: DigestHelperUtils.buildImageLoader and streamAdapter.getDelegates(). So this is a rename sweep, not a redesign.

I'll point both selection calls at setSelectedDay and rename the override. Before doing that, I need to check whether setSelectedDay accepts the header's value type and whether it fires the listener. If it does, scroll-driven selection could make the presenter request data again. The isAutoScrolling guard only covers some of those cases. A test should confirm three things: scrolling moves the pager without reloading, tapping a day reaches the presenter, and reselecting after a load realigns the header.